Our shared design-system composables are called with a different parameter name on almost every screen. The top bar's back icon and its click handler go by navigationIconResId/navigation on one screen, startIcon/onStartClick on another, leftIcon/leftIconClick on a third, and so on. List items, buttons, alert dialogs and the progress screen have the same drift. That makes the screens hard to read and review, and it makes it easy to wire the wrong handler. Every call site should use one agreed set of parameter names, starting with the security-area settings screen.

On the security-area settings screen, PelneTroTopBar gets its back arrow through navigationIconResId and its handler through navigation. Each PelneTroListItem, including away mode, home mode, area sensors, disarm confirmation volume and remove security area, gets its tap handler through actionListener. Other screens call the same components with their own spellings: navigationIcon with onNavigateBack, startIcon with onStartClick, leftIcon with leftIconClick, icon with backClick, and more. List items there use headline and content, and buttons use action. Nothing behaves differently from screen to screen. Only the vocabulary differs, and that is what I'm fixing.

The top bar settles on navIcon and onNavClick. List items use title, subtitle and onClick, and buttons also use onClick, which fits the usual Compose convention. I'm choosing one set and updating every caller instead of keeping aliases in the components. Aliases would keep the drift alive and leave ambiguous overloads. On this screen the change is purely mechanical. The conditional that hides the remove entry for AREA_1, the subtitle built from manage_sensors plus the area name, and the ModeSettings values passed to onModeSettingsClicked all stay as they are.

Other callers move in the same pass. These include the alert dialog with text and the left/right button names, and ProgressScreen with progressMessage. The component signatures themselves probably need a look so that they match. A compile failure will catch any call site I miss. Beyond that, a UI test here should check that tapping each list item still fires the right callback with the right ModeSettings, and that the top bar's back icon calls onNavigateBack.